The bind-bank-card screen and several sibling activities call ButterKnife.a(this) and Retrofit's .a(callback). Against the real ButterKnife and Retrofit APIs those calls don't compile. The screens need to build and run, binding their views and sending their requests asynchronously as intended.

In onCreate this activity calls ButterKnife.a(this) right after setContentView. When the user submits, it builds a map holding the numeric bankCardType and calls RetrofitManager.getInstance().bankCard(...).a(new MyCallback<ErrorBean>()). Neither ButterKnife nor Retrofit's Call publicly offers a method named a. The intent is clear from context: a view binder after setContentView, and an asynchronous request with a callback. Those are ButterKnife.bind and Call.enqueue. The cause of the short names is unclear, but the fix is the same either way.

I'm choosing enqueue over execute. execute would block the main thread, and MyCallback is written as an async callback. The same pattern shows up in ForgetPhoneActivity, ChangePassActivity, CoursePayActivity (including a retrofit2.b local variable type that should be retrofit2.Call), ForgetActivity and CourseYuyueActivity, and probably in more files. Nothing else in the logic changes. A build plus a check that bank card submission still shows its response is enough to pin this down.